Coordinates are stored as integers holding degrees times one million, but the scale factor is typed out by hand wherever a conversion happens. This file writes it as 1000000, another as 1000*1000, and the map screen divides by 1000000 again. A typo in any of these would silently shift positions by orders of magnitude. We want one shared definition of the degree-to-integer scale used everywhere, so every conversion stays consistent and easier to audit.

In FrmFun, both the recent-fix branch (when the last fix is under five minutes old) and the location-callback branch store longitude and latitude on FDocument's current position by multiplying the double degrees by the literal 1000000 and casting to int. Elsewhere the reverse conversion divides by 1000*1000 in FrmCustAdd and by 1000000 in FrmFixPos before calling BDMapConvert.encode. Nothing ties these together, so the encoding exists only by convention. I'll add a Million constant to FConst in the data package and have every multiply and divide reference it. A constant fits better than a helper method because the call sites differ: some multiply and cast to int, others cast to double and divide. Wrapping each form would gain little.

Behavior has to stay exactly the same. The constant should be an integer equal to 1000000 so that the existing int casts and double divisions give identical results. I'm leaving the speed factor of 360 and the star count alone; they aren't part of the coordinate scale. The bounds check in FrmFixPos (longitude between 74000000 and 136000000, for example) also uses scaled literals, and I'm not touching it. I should probably grep the rest of the project for other 1000000 or 1E6 conversions and bring them in line too. A useful test converts a known coordinate such as 120.181588 to an int and back, then checks that it round-trips to the same micro-degree value.